The player screen's click listener called `ShareBackClickListener` has a misleading name. It does not share anything. Kind 0 adds the current video to the library, kind 1 hands the fragment to a callback, and any other kind goes back. Anyone reading `PlayerFragment` has to open the class to learn what the add-to, close and custom play buttons actually do. The class should be renamed to describe its real behaviour, with no change to what any button does.

Right now `PlayerFragment` wires `ShareBackClickListener` to three views. `binding.addTo` uses kind 0, `binding.closeImageView` uses kind 1, and the custom player UI's `playButton` uses kind 2. The class's own doc comment describes these kinds: kind 0 adds to the library, kind 1 passes the fragment to a callback, and anything else goes back. Nothing in it shares, so the "Share" part of the name is simply wrong. That makes the wiring hard to read next to neighbours like `FavoriteOrPlayClickListener` and `DispatchClickListener`, whose names describe what they do. I'm renaming the class to `AddToLibraryOrCloseClickListener`. The other approach the code suggests is splitting it into one listener per kind. I'm not doing that because it is a behavioural refactor, and all I want here is clarity.

The rename touches the Java class declaration, its constructor, and the three call sites in this fragment. The kind arguments 0, 1 and 2 stay exactly as they are, so each button keeps its current action. I still need to search the project for any other references to the old name, such as other callers, keep rules or reflection. A test, or a quick manual check, should confirm that add-to still adds to the library, close still triggers the callback path, and the custom play button still goes back.